The DeFi redeem dialog only lets the user type an amount and shows what is available to redeem before they confirm. It never says how much they will actually get back or what fee the redemption costs, so users confirm without knowing the net result. The dialog should show two more rows, each with a label and a value: one for the amount that will be redeemed and one for the redemption fee. They belong under the available-balance row and above the tip text and confirm button, so the user can check both figures before confirming.

Today the binding class for the DeFi redeem dialog exposes a root LinearLayout and a fixed set of children. There is a title row with a close icon, an amount row with an EditText, a unit label and a Max TextView, an available row with its title and value, a tip TextView, and a MaterialButton to confirm. The bind method looks up each child in turn with ViewBindings.findChildViewById. If any one is missing, it breaks out of the labeled missingId block, and the code after the block throws a NullPointerException naming the missing resource. Nothing in the binding gives the dialog a place to show the redeem amount or the fee.

The layout itself has to grow first. I am adding two horizontal rows after the available row, one for the redeem amount and one for the fee. Each row gets a title TextView and a value TextView, and each row container gets its own id so the caller can hide it if the fee or the amount can't be worked out yet. I'll name the ids redeem_amount_row, tv_redeem_amount_title, tv_redeem_amount, redeem_fee_row, tv_redeem_fee_title and tv_redeem_fee, which matches the naming style the file already uses, such as availableRow and tvAvailableTitle.

The binding has to follow the layout exactly. That means six new public final fields, six new constructor parameters placed between tvAvailable and tvTip to match document order, and six new lookups in bind that sit between the available-value lookup and the tv_tip lookup, each breaking to missingId when null. The call to the constructor at the end of bind must pass the new views in that same order. The constructor is private and only called from bind, so changing its signature should not break callers outside the class.

I could have skipped the title ids and only given ids to the value views. But the existing available row exposes its title as well, and other bindings changing alongside this one keep the same per-view pattern. Giving the rows ids also lets the dialog code toggle whole rows rather than individual text views, which is cleaner when a fee is zero or not yet loaded. Making the new views optional in the binding is not an option, because every id in the layout binds as a required view. A layout variant without these rows, for example a qualifier folder that is not updated, would crash at bind time with the "Missing required view with ID" message. I still need to check whether any alternate versions of this layout exist.

Other work goes with this. The string resources for the two titles need entries in every locale the app ships. The code that inflates this dialog has to fill tvRedeemAmount and tvRedeemFee, and probably recompute them as the user types in etAmount or taps tvMax. Empty, zero or unparseable input should clear the values or hide the rows rather than show stale numbers. That caller still needs a look so I can see where the fee rate comes from.

For testing, an inflation test of the layout through the binding should confirm that bind succeeds and that the six new views are not null. A UI check should confirm that entering an amount updates both value texts, and that the rows appear above the tip and the confirm button.